The dispatched-continuation class in package x5 cannot be used with the kotlinx.coroutines library. It extends and implements types with unclear names, calls a thread-context helper it never imports, and has no constructor, so nothing outside can build one from a dispatcher and a continuation. It should be a real library dispatched task and continuation that can be created from a CoroutineDispatcher and a Continuation. A resume should go through the dispatcher when the dispatcher asks for dispatch, and be delivered inline otherwise. The rest of x5 is moving to the library API at the same time.

Today the class extends s_2 and implements i5.a_2 and h5.d_2, with single-letter methods a, b, c, d, h and g. From their bodies I can match them to their roles. a passes the cause to a u5.f_2 cancel state. b returns the caller frame. c is resumeWith. d returns the delegate. h takes the stored state and resets it to e0_2.D. The dispatcher's c() and b(context, this) act as isDispatchNeeded and dispatch. The event-loop calls n(true), k(), o(), m() and p() act as the use-count increment and decrement, the unconfined-loop check, unconfined dispatch and the unconfined processing loop. The inline path also calls o_2.c and o_2.a, but o_2 is never imported. There is no constructor, so the fields can never be set from outside.

The fix is to put this class on the real kotlinx.coroutines types. It will extend DispatchedTask and implement Continuation and CoroutineStackFrame, keeping the same control flow. I am adding a constructor that takes a dispatcher and a continuation and passes -1 to super. It sets countOrElement from ThreadContextKt.threadContextElements of the continuation's context and starts state at an UNDEFINED symbol. takeState returns the stored state once and puts UNDEFINED back. CoroutineStackFrame also requires getStackTraceElement, which will return null. I am keeping the existing comment that the mode is reset to 0 before each hand-off, so resumeMode is set to 0 on both hand-off paths. The mapping of the event-loop calls needs care. k() becomes decrementUseCount(true) so that it pairs with incrementUseCount(true) on every exit. That means after success, after a fatal exception is handled, and before rethrowing when handleFatalException itself throws.

The awkward part is getDelegate. Returning this would be the obvious choice. But DispatchedTask.run() probably reads the continuation and countOrElement from the library's own internal DispatchedContinuation class, so passing it this object would probably fail when the dispatched block runs. I also can't rely on subclassing that internal class. So getDelegate will build a library DispatchedContinuation from the same dispatcher and continuation. run() still calls takeState on this task, so the state stored before dispatch is the one that gets delivered. The extra object costs one thread-context lookup per dispatched run, which I accept. This needs a comment so nobody simplifies it back to this.

Edge cases follow the existing rules. The cancel hook only acts on CompletedWithCancellation and invokes its onCancellation with the cause; any other state is ignored. The result is turned into a state with CompletionStateKt.toState and no cancellation callback. On the inline path the thread context is restored in a finally block even if delegate.resumeWith throws. The unconfined queue is then drained until processUnconfinedEvent returns false. When an unconfined loop is already active, the state is stored and the task is queued with dispatchUnconfined rather than run inline.

Other parts of x5 are moving the same way. LimitedDispatcher now extends CoroutineDispatcher and implements Delay, and it falls back to the default delay. NodeDescriptor moves onto the library's debug-string helper. toString here will use DebugStringsKt.toDebugString for the delegate. Any remaining callers of the old one-letter names in the untouched files still need a look.

A test should build the continuation with a small CoroutineDispatcher whose isDispatchNeeded can be switched, plus a recording Continuation. When dispatch is needed, resumeWith must not reach the recorder straight away. Running the captured block should then deliver the value, which also checks that getDelegate and takeState work together inside run(). When dispatch is not needed, the value must arrive inline and the dispatcher must have received no block.